Several callbacks in the client update screen use placeholder names for server responses, such as jsonObject1 and jsonArray2. In the save path, jsonObject1 holds the reply while jsonObject holds the client data being saved, and the two are easy to mix up. The same kind of numbered names appear elsewhere in the app. Give these locals names that say what they hold, so the response-handling code is easier to read and review. The rename must not change behaviour: the Flag checks, the toast messages and the address/contact parsing must all work exactly as they do today.

In the save flow, the callback casts the response to a local called jsonObject1. Only when it has a "Flag" equal to 1 does it strip "ApiType" from the outer jsonObject and call proceedSaveClient. Otherwise it toasts the server's "Message". If Message is missing, getString throws and the catch swallows it. The offline update callback runs the same Flag check on another jsonObject1 before calling CRMOfflineDataUtil.performUpdateClient. The address/contact loader receives a JSONArray parameter named jsonArray2. It reads "Address" and "Contact" from element 0, and an empty array throws into the catch.

The real problem is readability. jsonObject1 sits one character away from jsonObject, which is the request payload, and in the save path both are used a few lines apart. A reader can easily think the response is the thing being edited. My choice is to rename the response objects to responseJson and the array parameter to json. I am not restructuring the callbacks or pulling out a shared Flag-check helper. That would be a reasonable follow-up, but it would change control flow and exception paths that the comments describe carefully, and it doesn't belong in a pure rename.

The edge cases are scope and shadowing. The inner performUpdateClient listener has its own onResponse(Object object, int id). I have to confirm that the new name doesn't collide with anything declared in that nested scope or in the enclosing method. I also need to confirm that jsonObject in the save callback still points to the outer payload. The AjaxCallback parameter rename only affects the callback body. The url and status parameters, the field addressBeanArrayList and the local contactJsonArray keep their names. The same cleanup goes alongside it in other classes, for example filesArray in the property image upload and dateParts, datePart, timePart and meridiemPart in the beat report adapter. Any remaining numbered locals in this activity probably need a look as well.

This is a rename, so tests should pin down behaviour that stays the same. With Flag 1, the save callback removes ApiType and proceeds. With any other Flag, or with Flag missing, it shows the Message toast and does not save. With Flag missing and no Message, it shows nothing. For the loader, a null array leaves the screen untouched, an empty array leaves the lists unchanged, and a normal response fills the address list from element 0.